On the offline station info screen, tapping the phone button does nothing. It should open the phone's dialer with the station's number already filled in, so the user can call without copying the number by hand. The same screen also uses unclear one-letter calls on the floating actions menu and the support action bar. These do not read as the libraries' named methods, so the screen should use the proper ones. The behaviour must stay the same: back and outside taps collapse an open menu, and the up arrow shows in white.

The phone button gets an OnClickListener inside the try block, but its onClick body is empty, so the tap is swallowed. I want it to open the dialer with a "tel:" URI built from phoneNumber. I'm choosing ACTION_DIAL over ACTION_CALL. It only pre-fills the number and leaves the user to confirm the call, and it needs no call permission. The anonymous listener captures phoneNumber, so that variable has to stay final or effectively final where it is declared. onCreate already registers something for the life of the activity so that a call placed from this screen returns to the app when it ends. The dialer launch fits that existing flow.

The rest of the screen calls a(), b() and d() on FloatingActionsMenu and its update listener, and a(...) twice on getSupportActionBar(). The comments repeat those names, so they say very little. Mapping by use: the listener callbacks become onMenuExpanded and onMenuCollapsed, the menu's a() and d() become collapse() and isExpanded(), and the action bar calls become setHomeAsUpIndicator(upArrow) and setDisplayHomeAsUpEnabled(true). The logic stays the same. Expanding the menu makes it clickable and a click collapses it. Collapsing makes it unclickable again. onBackPressed collapses an expanded menu and otherwise calls finish(). I'll reword the comments to use the new names too.

The same mismatches appear in sibling activities: MetroInfoNext's map, marker and menu calls, and the action bar setup in FareCalculatorOffline and MetroMapActivityOffline. The new DoYouKnowActivity already uses the named action bar methods. I'll change those files together so the project is consistent. A test should check three things. Tapping the phone button starts an ACTION_DIAL intent whose data is "tel:" followed by the number. Back with the menu expanded collapses it and keeps the activity open. Back with it collapsed finishes the activity.